The user info screen has picked up clutter that makes it harder to read and easy to break. It fetches a telephony service it never uses, casts view lookups that need no cast, and makes a call in the album branch whose result is thrown away. Activity results are matched against bare numbers that must agree with the photo helper by chance. The country adapter's accessor is named as if it returned a position, though it returns a country. The logout code calls the hashed current password "newPassword". Please tidy this up without changing behaviour.

Right now `UserInfoActivity` fetches a `TelephonyManager` from `getSystemService` while it sets up user data and never reads it. The default country is hard-coded to "+1" right after that lookup. In the album branch of `onActivityResult`, `data.getType()` is called and its result is thrown away. Several dialog views are looked up with explicit `(TextView)` casts. Elsewhere in the same dialog code, `view.findViewById(R.id.iphone)` is already assigned to an `EditText` with no cast, so the generic `findViewById` is available and the casts do nothing.

The result switch matches 1113, 1111 and 1112 for album, camera and crop. Those numbers only mean something because the code that starts those activities uses the same values. The comments explain the meaning, but the numbers are still a second copy of a contract that belongs to `CameraAlbumsUtil`. I want the cases to refer to `REQUEST_CODE_ALBUM`, `REQUEST_CODE_CAMERA` and `REQUEST_CODE_CROP` there. A `case` label needs a compile-time constant, so these must be `static final int`. More importantly, they must hold exactly 1113, 1111 and 1112, and the helper's own `startActivityForResult` calls should use them too. I still need to check that, because a mismatch would quietly send the crop result into the camera branch or drop it altogether.

The naming problems are smaller but mislead readers. `CountryListAdapter.selectedPosition()` returns a `Country`, and as its doc says, it is null until a row is tapped. I'm renaming it to `getSelectedCountry()` and updating the caller, whose local variable also becomes `selectedCountry`. The null check and the toast stay as they are. Any other callers of the old name need to move as well, and the compiler will find them. In the logout flow, `newPassword` holds the MD5 of the password the user just typed to confirm deletion. It is not a new password at all, so `passwordMd5` says what is actually passed to `logoutAccount`.

I considered deeper rework, such as replacing the "+1" default with a locale-based guess, which is probably what the telephony lookup was once meant for. That would change behaviour, so this pass stays a tidy-up. The unused lookup goes, and the default stays exactly as it is. The `Context` import stays, since it may still be used elsewhere in the file, but the `TelephonyManager` import goes. Removing `data.getType()` is harmless: it is a getter on the intent, with no side effect the following lines rely on. The sibling classes get the same treatment in this pass: redundant casts, unclear local names, a named countdown constant, and the `MODE_PRIVATE` mode name.

The edge cases to keep in mind all follow from the behaviour staying the same. A cancelled album pick still clears `imagePath` and returns. The camera branch still crops only when the photo file exists and is not empty. The crop branch still deletes an empty output. Confirming the country dialog with nothing selected must still show "请选择国际区号" and keep the dialog open. Since none of these lines change, my job is to be sure the renamed constants and the renamed accessor reach the same code paths.

For tests, I would pin the request-code contract first. Checks on `onActivityResult` with each of the three codes should show that album, camera and crop each reach their own branch, and that the helper's launch codes equal the switch's constants. A unit test on `CountryListAdapter` should show that `getSelectedCountry()` returns null before any click and the clicked country afterwards. For logout, a test that fakes the user API should show that `logoutAccount` receives the user id and `NetworkConstants.md5` of the typed password, not the raw text.